The test classes for the board game each carry their own copies of the same helpers: reading engine fields, moving the board cursor, playing a move, and waiting for the player's turn. The copies have drifted apart. Some ignore a turned board, and some do not wait for the turn before moving. The tests should share a single, correct set of board helpers, so that every test drives the board the same way.

In BattleSceneTest, move, cursorTo and pieceAt are defined locally. Its cursorTo picks DOWN, UP, RIGHT or LEFT from boardFlags2 without checking whether the board is turned through displayFlags bit 0x20. Its move does not wait for the turn before pressing FIRE. It also reads cellState at selectedSlot with no check that a piece was actually taken up. Its pieceAt goes through the command-5 position array, while GamePlayTest reads the engine's colour and piece bytes directly. The scene helper also does its own reflection on Board.

GameHarness is gaining the shared versions of move, cursorTo, pieceAt, number, set, battle, sq and waitForTurn, and GamePlayTest and SaveLoadTest drop their copies. So I delete the local move, cursorTo and pieceAt here and let the harness versions take over. The harness move returns the canvas code, or -1 when no piece is lifted, so colour(code) still works as it did. The harness pieceAt encodes pieces as 0..5 for colour 0 and 6..11 for colour 1, which differs from position()'s colour * 8 + piece. Any caller in this class that compares against position-style codes needs a check. The scene helper can use the existing field(target, name) helper instead of repeating the reflection, which also lets the Field import go.

The harness move now calls waitForTurn first. That wait accepts only state 33 with difficulty2 == 0 or state 34 with difficulty2 == 6. The battle scene tests still need a check that they reach one of those states before each move, or the wait will time out after 30 seconds. The scene tests should keep passing, and the colour named by the scene should match the moved piece's army.